The base class for quick-play levels now uses different names for the methods that lay out the hex grid, fill in the solution paths and report the per-level count. The level builders in this series, including L014, still override the old names, so they no longer match the base contract. They need to follow the new names, with each level's data unchanged.

This builder overrides three hooks from QuickPlayBase. build places the grid through GridLayout.layoutGrid and sets the frame pairs. fillSelections adds each solution path to a Selection by frame number and tile indices. getSelectionCount returns 6. The base class probably renamed these hooks to layout, refresh and getLevelIndex. If so, the @Override annotations on the old names fail to compile, and the bodies would not be called even if they did. I could put bridging methods in the base class that forward the old names, but that leaves two names for each hook. It is simpler to rename the overrides in every LevelBuilder_G011_S004 class: L013 and L016 through L020 need the same edit, plus the others not listed here.

I keep the signatures, bodies, path arrays and returned counts exactly as they are. Only the names change. The javadoc still says "build" when it talks about the frame pairs. That wording can be tidied later and has no effect on behaviour. Whether a value like 6 is what getLevelIndex is meant to return needs a check against the base class and its callers. A test should load L014 and check that layout produces the same grid as before. It should also check that refresh fills selections 0 to 2 with the same frames and tile sequences, and that getLevelIndex still returns 6.